When the tick alarm fires and the push service cannot be started, the failure is swallowed and only a debug log line appears, so the problem stays hidden. Let such failures surface as real errors so that broken tick delivery gets noticed instead of silently lost.

Right now `TickAlarmReceiver.onReceive` builds an Intent for `ServerPushService` with a "CMD" extra of "TICK" and calls `context.startService`, all inside a try/catch over `Exception`. The catch only writes a `Log.d` line. So if the start is refused, for instance by platform background-start limits or a bad manifest entry, the alarm tick quietly does nothing, and the cause appears only at debug level. That makes a dead push loop very hard to notice.

I'd rather drop the try/catch entirely than keep it and log at a higher level or rethrow a wrapped exception. A higher log level still hides the failure from crash reporting, and wrapping adds nothing. With no catch left, `android.util.Log` is unused and its import goes too. Edge case: any exception from `startService` now crashes the receiver, which is the intent. A test should check that a TICK intent still reaches `ServerPushService` and that an exception from `startService` propagates out of `onReceive` instead of being caught.